The ISO‑8859 code page classes (TPlISO_8859_2, _3, _15, _16 and their siblings) declare their class-reference parameters as `Class<? extends ThatClass>`. This bound is narrower than the general class-reference type used elsewhere.

Code that holds a plain `Class<?>` cannot call `create` or `allowSerializationData` on these classes without an unchecked cast. The narrow signatures can also clash with same-named static methods in the base class.

All these entry points should accept any class reference. Behaviour should stay the same: the same instances are built and the same serialization answer is returned.

Every static entry point here takes `Class<? extends TPlISO_8859_15>`. That covers `allowSerializationData`, its `__fpcvirtualclassmethod__` twin, the three `create` overloads and the three `create__fpcvirtualclassmethod__` overloads.

Each `create` builds an empty proc var (`ProcVarNoArgs`, `ProcVarShift` or `ProcVarNoInit`). It then deep-copies into it a proc var bound by name to `create__fpcvirtualclassmethod__` on AClass, with a parameter list that starts with `Class.class`, and invokes it. The `__fpcvirtualclassmethod__` bodies ignore AClass and construct a plain TPlISO_8859_15. The serialization methods just forward AClass to TPlASCII.

The bounded wildcard is the trouble. Class references are probably carried around as `Class<?>` in generic or reflective code, and such a value cannot be passed here without a cast.

There may also be a worse problem. TPlASCII probably declares these same static methods with a `Class<?>` parameter, and that needs a look. If it does, a subclass static method with the same erasure but a different generic signature neither hides nor overloads it, and the compiler reports a name clash.

Widening the parameter to `Class<?>` matches what the reflective lookup already assumes: the lookup passes `Class.class`, which is the erased type anyway. I prefer this to adding casts at call sites. Casts would have to be repeated in every caller and would leave the possible clash with TPlASCII unresolved.

Keeping a bound such as `Class<? extends TPlASCII>` is another option. It would still fail to line up with a base signature that uses `Class<?>`. The bodies need no edits: forwarding to TPlASCII already works with any class, and the construction code does not depend on the bound.

One edge case is that callers can now pass any class, including an unrelated one. The compiler will no longer catch that. If the class has no matching `create__fpcvirtualclassmethod__`, the failure probably moves to the moment the proc var is bound. If the resolved method returns something other than a TPlISO_8859_15, the problem would probably surface when `invoke` returns.

For a subclass argument, the result is still a plain TPlISO_8859_15, as the doc comment says. Overload selection between Shift and ANoInit still depends on `int.class` versus `boolean.class`, and that does not change.

The same edit has to go into every sibling code page class: _2, _3 and _16 follow the identical pattern, and probably others do too. TPlASCII's own signatures need checking so that they are consistent.

A test should call each `create` overload through a `Class<?>` variable and confirm the returned object is a TPlISO_8859_15. It should check that the Shift and ANoInit overloads reach the matching constructors. It should also assert that `allowSerializationData` returns the same value as TPlASCII's method for the same class.